The rich-text-to-Markdown converters read node attributes and compare marks through loose helper functions, while the JSON model helpers they sit beside use extension style. Two ways of doing the same thing invite drift. The top-level logger also has a generic name shared by code on both the to- and from-Markdown sides, which makes it ambiguous and prone to clashes within the package. I want attribute lookups and mark comparisons written one consistent way, and a clearly named Markdown logger. Output must stay the same: headings, ordered lists, table rowspans and autolink detection have to render exactly as they do now.

Today the converters reach for several free functions. The "heading" converter gets its level with `intAttr("level", node)`, "ordered_list" gets its start with `intAttr("order", node)`, and `tableCell` reads `intAttr("rowspan", node)`. Mark identity goes through `markEquals(a, b)`, both inside `containsMark` and in the link converter's autolink check. Alongside these sits a model layer that already offers `JsonObject.intAttrOrDefault`, built on `getAttrOrDefault`, plus extension properties such as `href` and `isTextNode`. The visitor calls a free `isSameMark(node, mark)` on top of that. So there are two parallel vocabularies for reading attributes and comparing marks, and I want just one.

I am settling on the extension form because that is where the model file is already heading. Colspan is moving from `getColspan()` to a `colspan` property, and the pipe and blank-node scanners are turning into `Array<JsonElement>` extensions. In this file that means `node.intAttrOrDefault("level")`, `node.intAttrOrDefault("order")` and `node.intAttrOrDefault("rowspan")`. Mark comparisons become `it.isSameMark(mark)` and `!other.isSameMark(mark)`. I could keep `markEquals` as a thin alias, but then there would still be two names for one check, which is the drift this work is meant to remove.

The logger is a separate but related concern. The file declares `internal val logger` for `PmToMarkdown`, and `MdLabelsCollectingVisitor` on the parsing side also refers to a bare `logger`. A generic top-level name in a shared package probably collides, or is about to, with other declarations. I am renaming it `markdownLogger` and updating every use here: the debug line that runs when a table's first row holds only `table_cell` nodes, and the debug line in `linkDestination` for hrefs containing a newline. The label-collecting visitor has to switch over too, keeping its `isWarnEnabled` guard.

The edge case I worry about is semantics, not syntax. `intAttrOrDefault` goes through `getAttrOrDefault`, which by its name falls back to some default when the attribute is absent. I still need to check whether `intAttr` did the same. If it did not, a node without "level", "order" or "rowspan" that used to hit the `error(...)` branch would now quietly pick up a default value. The `?: error("no 'level' ...")` fallbacks stay in place either way, so a truly null result still fails loudly. Likewise I need to confirm that `isSameMark` compares exactly what `markEquals` compared, type and attrs, and not something looser. Otherwise the autolink test, which requires a sibling's marks to contain this exact link mark and no "code" mark, could start matching links with a different href or title.

Other places need updating as well. The visitor's `isSameMark` calls in the close-position bookkeeping become receiver calls. Any remaining callers of `markEquals`, `intAttr` and `getColspan` elsewhere in the project need a search before the old helpers go, as do the renamed pipe and blank-node scanners. `PmFromMarkdown` gains its URL-prefix check in the same sweep, but that does not touch the logic here.

Tests should pin down the behaviour that must not move. Heading levels need to produce the right number of hashes, including the bare-hash form for an empty heading. An ordered list starting at 8 with three items has to keep its right-aligned " 8. ", " 9. ", "10. " markers. A rowspan has to reserve cells in the rows below it. For links, the autolink form should appear only when the text equals the href and no code mark is present, and a mark owned only by that text has to block the autolink. I also want a case with a missing required attribute, to record whether it still errors or now takes a default.